The stage detail screen in the map module cannot show its artist tiles yet. Each tile needs the artist's picture (or the style's no-artist image), the performance time, the name, a cancel label, a play button for playable artists, a tap that opens the artist, and the numbered-ticket button of a won lottery. The map module's own binding mapper is not part of the build yet, so the app module's mapper has to recognise this tile layout. Without that, inflating a tile through data binding finds no binding for the layout, and the stage detail cannot list its performers.

The app module's DataBinderMapperImpl collects the module mappers through collectDependencies(). It also maps some layouts directly, because those modules' own mappers are not in the build yet. For the map module it maps only the rows of the food and custom-point details, which ends at item_custom_detail_menu, constant 24. The new item_stage_artist layout has a generated ItemStageArtistBinding and ItemStageArtistBindingImpl in com.dalnevan.map.databinding. No mapper knows about the layout, though. Inflating it through DataBindingUtil would probably get null back from getDataBinder, and the stage artist adapter would have no binding to work with.

The fix follows the pattern already used for every other stopgap layout. I add LAYOUT_ITEMSTAGEARTIST as 25. I register com.dalnevan.map.R.layout.item_stage_artist against it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case to getDataBinder that checks the tag "layout/item_stage_artist_0", builds ItemStageArtistBindingImpl(component, view), and otherwise throws the same kind of IllegalArgumentException the other cases use. I also add the tag to InnerLayoutIdLookup.sKeys so getLayoutId resolves it. The initial capacities of the SparseIntArray and the HashMap go from 24 to 25 to match the count. That only affects sizing, but it keeps the file consistent. I also extend the class comment to say the mapper covers the stage detail's artist tiles until the map mapper is in the build.

Another option is to add the map module's own mapper to collectDependencies(). The comment ties that to a later point, and the existing rows are handled here, so doing it now would mean two routes for the map layouts. One more entry in this mapper is the smaller step. It stays easy to remove when the map mapper arrives.

Edge cases are the ones the neighbouring cases already handle. A view whose tag is null should fail the way it does for the other layouts. This probably happens in the shared code before the switch, which I should confirm. A tag of the wrong variant hits the new throw with the received tag in the message. The layout has a single "_0" variant, so one equals check is enough. The array-based getDataBinder overload most likely needs nothing, because the tile has no merge root, but I should check that it doesn't switch on these constants. The BR ids the binding uses (viewModel, style, listener, artist, event) come from com.dalnevan.map.BR. I should check that the app's BR lookup lists them if anything asks for them by key.

A test should inflate item_stage_artist through DataBindingUtil and assert that it gets an ItemStageArtistBinding. It should check that getLayoutId("layout/item_stage_artist_0") returns the layout id, and that a wrong tag on that layout throws with "item_stage_artist" in the message. A quick regression check should confirm item_custom_detail_menu still maps to its own binding.